The Java video transcoding helper no longer fits the Kotlin code that calls it. It reads size limits from CompressOptions under names that are no longer there, it hands back an untyped list of planned attempts, and its progress parameter and dimension-pair type have unclear names that Kotlin callers cannot supply or unpack. As a result, the hardware compressor cannot plan targets, run transcodes or get progress. The helper should take CompressOptions' current longest-side and byte limits, return typed attempts, and accept an ordinary Kotlin progress lambda. Planning and transcoding behaviour must not change.

VideoTranscodeKt is a Java class with static entry points. planTargets forwards to computeTargets, readVideoMetadata forwards to retrieveMetadata, and transcodeFile forwards to transcodeVideo. computeTargets asks targetDimensions for a first size under the option's longest-side cap. It builds candidate sizes from that, starting with the longest side, then 0.85 and 0.7 of it, then 360 and 320. It pairs each size with the factors 1.0, 0.75, 0.55 and 0.4 against a base bitrate, clamps each result to 180000..2500000, and emits AndroidVideoCompressionAttempt objects. transcodeVideo drives the decoder and encoder and reports rising progress values, then 1.0 after the audio is written.

The trouble is at the edges. computeTargets calls options.getMaxDimension() and options.getFileSize(), but CompressOptions now exposes maxSide and maxBytes. The Kotlin callers already read options.maxSide and options.maxBytes, so these getters have to follow. The progress parameter is typed G4.l_2 and invoked through .a(...), and targetDimensions returns s4.m_2, read through .c() and .d(). Those names are unclear, and a Kotlin caller passing its onProgress callback cannot satisfy them. HardwareCompressor now imports planTargets, readVideoMetadata and transcodeFile statically from VideoTranscodeKt and passes onProgress straight through. So transcodeFile and transcodeVideo should take kotlin.jvm.functions.Function1<? super Float, kotlin.Unit> and call invoke. The contravariant bound lets a plain (Float) -> Unit lambda fit, and probably a nullable-Float one too.

For the pair I will use kotlin.Pair and read it with getFirst and getSecond. I will not write a small Java holder class, because Kotlin code and the rest of the project already understand Pair. targetDimensions builds its result with s4.s_2.a(...), and that call stays as it is. I still need to check that it really produces a kotlin.Pair, or the new return type will not compile. The same goes for the other helper calls in computeTargets, such as t4.q_2.e, t4.r_2.q and M4.k_2.n. They keep working only if they are the standard library functions they appear to be, so that needs a look too.

planTargets should return List<AndroidVideoCompressionAttempt>, so that HardwareCompressor can read target.width, target.height and target.bitrate without casting. I will leave computeTargets raw and let the public wrapper carry the type. Only the wrapper is called from Kotlin, and the unchecked conversion stays confined to one place. Because these are Java methods, Kotlin cannot use named arguments with them. HardwareCompressor's call to transcodeFile therefore becomes positional, and its order has to match exactly: input path, output path, width, height, rotation, bitrate, progress. Swapping width and height, or rotation and bitrate, would still compile, so I need to be careful there. The metadata field names it uses, rotation and durationMs, also need checking against whatever retrieveMetadata returns.

The edge cases stay the same. A maximum of zero or below still means alignment only. If no candidate size survives, the code still falls back to a single aligned source size. Progress is still reported only when it increases, and 1.0 is still sent only after the audio. A null duration still goes to computeVideoBitrate as before.

Tests should check planTargets with a 1280-wide source: up to twenty attempts in size-major order, the stated bitrate factors, and clamping at 180000 and 2500000. They should also check that maxSide and maxBytes are the values that shape the plan. A progress test should pass an ordinary Kotlin lambda into transcodeFile and check that the values never decrease and that the last one is 1.0.